On the node sealing screen, submitting with attachments permanently drops the "add" placeholder tile from the attachment grid. If the upload fails, or the user stays on the screen, the add button is gone and the list no longer lines up with what is displayed. Separately, the loop that marks attachments by the detail's new-icon flag can crash when the detail data has not loaded yet. Submitting should leave the attachment list intact, and that loop should not crash.

Right now, in both the edit branch and the create branch of submission, when fujianlist holds more than the single placeholder entry, the code calls fujianlist.remove(0) to strip the plus-sign placeholder, then loops from index 0 to collect paths for shuju and shangchuan, or for strings1 before mvpPresenter.uploadOss. That removal changes the list that backs the grid, so the placeholder never comes back unless something else re-adds it, which still needs a look. I want to leave the list alone and start both loops at index 1 instead. The collected paths are identical, the list is not changed, and a second submit after a failure sees the same structure. The check on fujianlist.size() == 1 still sends the empty case to setFileList("").

The other fix sits in the loop that sets type "1" on every attachment when getNewIcon() is "0". Its comment says data1 exists only after the details request succeeds, so dereferencing data1 can throw a NullPointerException if this path runs earlier. A null guard is enough: with no details there is no new-icon flag to apply, so the types stay as they are. A test should check that submitting with several attachments leaves fujianlist's size and first element unchanged while uploading only the entries after index 0, and that the type-marking loop runs without error when data1 is null.